When positioned ads change while a book is open, the reader jumps to the wrong page. The reader should stay on the same book page after the ads are refreshed, so that a change in ad placement never moves the reader's place in the book.

After new positioned ads are set, the code recomputes the ad policy for the current layout and reloads the swiper. It then restores the position by passing mPageSwiper.getCurrentPageIndex() through mAdViewPolicy.swiperIndex. That value is a swiper index, not a book page index, and the ads interleaved before the reader's page are being counted as pages. It is also read after reloadData, so it reflects the swiper state after the ads changed. Either way, the translation lands on a different page. The name swiperIndex suggests it expects a book page index as input, which is probably the root of the mismatch.

The fix is to take the book page index from mCurrentPositionMarker through mPagedViewLayout.getPageIndexForPositionMarker before relayout, then map it with swiperIndex. I could try converting the old swiper index back through the old policy instead. But the position marker is the true anchor of the reader's place and does not depend on ad state. I should check how getPageIndexForPositionMarker handles a null or stale marker. A test should change the ads while the reader is on a page that has ads before it, then confirm the reader is still on the same book page.